If the user backs out of the splash screen before its delay runs out, the launcher still opens a few seconds later on its own. Leaving the splash early should mean no launcher appears, and a test should guard this behaviour.

The existing SplashActivityTest covers only the normal path. It checks that after the wait the next started activity is LBRT_LauncherActivity and that the splash is finishing. The cause of the stray launcher is probably a delayed post on the main looper that starts the launcher. It is never removed when the activity goes away, so it fires even after the user pressed back. The fix probably belongs in SplashActivity, by cancelling that pending callback when the activity stops or is destroyed, or by skipping the start once it is finishing. I still need to look at how the delay is scheduled there.

The test should build the splash with an ActivityController and call setup. It then presses back and drives pause, stop and destroy. After that it idles the main looper for 3500 ms, which is longer than the splash delay, and asserts that getNextStartedActivity is null. This pins down that nothing is launched once the user has left.